The permission-explanation dialogs in IntroduceActivity still cast every findViewById result to TextView, even though findViewById is generic and infers the target type. These redundant casts add noise and trigger lint/IDE warnings. They should go, so the file matches the cleanup done in other activities such as SchoolTimeDetailActivity, with no change in behaviour.

IntroduceActivity builds two permission dialogs from R.layout.dialog_message_layout. One is shown before requesting the camera, album and storage permissions for choosing photos. The other is shown before requesting the recording and storage permissions. Each looks up R.id.dialog_title and R.id.message with an explicit (TextView) cast, then sets the text and a white text color. Since findViewById is generic, the assignment to a TextView-typed local already fixes the return type. The cast does nothing at runtime and only shows up as a "redundant cast" warning. I'm making the same cleanup in SchoolTimeDetailActivity, where it covers ViewHolder fields and a PicInfo list access, so this file should follow the same pattern.

The fix is to drop the casts and keep the declared TextView types. I'm not switching to var or view binding, because that would be a larger change than this cleanup warrants. One edge case: dropping a cast is only harmless when the target type is explicit, and it is here because both locals are declared as TextView. If the layout ever put a non-TextView at those IDs, the failure would still be a ClassCastException at the assignment, just as it is now. No test is really needed. It should be enough to check that the project compiles and that both dialogs still show the title 成长足迹申请权限 and their messages in white on the #B0B0B0 background.